When registering a new FCM token fails, the token is stored as deferred. If a later token then registers successfully, the deferred flag stays set. The older, stale token can then be registered afterwards and replace the current one. After a successful registration, nothing older should still be pending.

In PushTokenCollector, a call to chatClient.registerFCMToken either succeeds and touches nothing in storage, or fails, and then (cancellation is rethrown first) saves the value into repository.authStorage.pushToken with pushTokenDeferred set to true. The trouble is the success path. If token A failed and was deferred, and token B later registers fine, storage still holds A flagged as deferred. Whatever replays deferred tokens will probably send A later, overriding B.

The smallest fix is to clear pushTokenDeferred right after a successful registration. I considered also writing the registered value into pushToken, but I'll leave storage untouched for that. A later client, for example after another sign-in, should still register the current token itself rather than treat it as already done. Only the flag changes, and I'll update the comment to match. A test should check three things: a failure followed by a success leaves pushTokenDeferred false; a plain failure still stores the value and sets the flag; and cancellation still propagates without writing to storage.